In the chat screen, typing into the message field does not update the input area. Controls that depend on whether there is text, such as the send button, stay in the state they were in before the user typed or cleared the field. The input area should follow the field's contents live so the user can send as soon as they type.

ChatViewController wires up its click listeners in the setup block, but nothing listens to the edit text itself. A refreshInputState() already exists, yet it is probably called only from other events, so edits made by the keyboard never reach it. That leaves the send and extra controls stale until something else triggers a refresh. Rather than calling the refresh from every place that changes the text, I register a TextWatcher on editText() in the same setup block and call refreshInputState() from afterTextChanged. That one hook also covers paste, programmatic setText, and the field being cleared after a send.

The before and on callbacks stay empty, because only the final state matters. Since setText fires the watcher too, I still need to check that refreshInputState() never writes back to the field, or it could loop. A test should type into the chat field and check that the send control appears, then clear the field and check that it goes away.